The series screen leaks resources and can show the wrong ad. When the background download of a page fails partway, the HTTP connection stays open and the reader is never closed; even on success the reader is left open. The request queue created when the screen opens keeps its threads running after the screen is destroyed. If the ad-and-navigate flow runs twice, the first ad's "loaded" callback can show a different ad than the one it loaded. Connections and readers should be released on every path, the queue should stop with the screen, and each load should show its own ad.

Today the download task in SeriesActivity calls urlConnection.disconnect() only at the end of the happy path inside the try. Any exception jumps to the catch, which prints the trace and returns null, so the connection is never disconnected. The BufferedReader, which is probably created inside the response-code branch, is never closed on any path. I want cleanup in a finally block. That means declaring urlConnection and bufferedReader as null before the try, then in the finally closing the reader if it exists, ignoring an IOException from close, and disconnecting the connection if it exists. Null checks matter because the failure can happen before either object exists. The callers' contract does not change: null on failure, the joined text otherwise. The other activities that copy this fetch pattern need the same cleanup.

In loadAdAndNavigate the listener's onAdLoaded reads the interstitialAd field when the callback fires, not when it was registered. A second call replaces the field, so the first ad's callback would check and show the newer, probably unloaded ad, and its own ad would never appear. Capturing the instance in a final local right after construction ties each listener to its own ad. I prefer this to guarding against re-entry, which would change navigation behaviour.

The requestQueue made in onCreate is never stopped, so its dispatcher threads outlive the activity. I will override onDestroy to call requestQueue.stop() before super.onDestroy(). It still needs a check that onCreate always assigns the queue, because otherwise this call fails on destroy. Tests should confirm that a failed fetch still disconnects and returns null, that destroying the activity stops the queue, and that two quick ad loads each show their own ad.